The splash home activity calls its image loader, its realtime database and its interstitial ad library through short, unclear names such as t, e_2, g_2, p, a_2, b_2 and c_2, with methods called a, b and d. These names are not the public APIs of Picasso, Firebase Realtime Database or Google Mobile Ads. The code is very hard to read and probably does not build against the declared dependencies. The activity should use each library's documented classes and callbacks, with the same behaviour as today, so the project builds and future changes stay reviewable.

Right now the activity loads each promo image with t.a(context).a(url).a(imageView, new e_2() {...}). The anonymous e_2 has two callbacks, a() and b(). The comment above the call says the image area stays invisible until b() reveals it, and b() is where System.gc() runs, fl_ad_image becomes visible and the progress bar hides. So b() is the success path and the empty a() is the error path. In Picasso terms this is with(context).load(url).into(target, Callback), with b mapping to onSuccess and a to onError. The same pattern appears twice in the file, and both copies need the same mapping.

The ad list comes from g_2.b().a("data_mbcp").a(new p() {...}). The listener's a(a_2) clears allAds and otherAds, iterates dataSnapshot.a() and turns each child into an AdsModel with ads.a(AdsModel.class). Its a(b_2) logs error.b() as the throwable. That maps to FirebaseDatabase.getInstance().getReference(...).addValueEventListener with onDataChange and onCancelled, using getChildren(), getValue(Class) and toException(). I keep a persistent value listener rather than switching to a single-value read. The method's doc comment already relies on repeated callbacks, and the clear-then-fill order is what keeps them from duplicating entries. That order stays as it is.

The interstitial path sets a c_2 listener through adMobInterstitial.a(...). Its no-arg a() detaches the listener, nulls adMobInterstitial and adRequest, and, according to the doc comment on showStartAd, is the only place PolicyActivity opens from. That makes it onAdClosed. a(int) becomes onAdFailedToLoad(int), d() becomes onAdLoaded(), and the setter becomes setAdListener. The detach call passes a cast null. I keep the cast, now as (AdListener) null, because it is harmless. Every super call has to follow its method's new name, or the overrides will not line up.

I could wrap these calls in small local adapters, or leave the names and only add comments. I am not doing that because the application class is moving to the public names in the same pass: it now uses FirebaseDatabase.getInstance(), getChildren(), toException() and MobileAds.initialize. ImageAdapter is moving to Glide's RequestBuilder and RecyclerView.Adapter. Using the library names directly everywhere keeps the project consistent and lets the compiler check every call. The doc comments that mention b() and a() have to be reworded to onSuccess() and onAdClosed(), or they will point to methods that no longer exist.

There are version edge cases I still need to confirm in the build file. Picasso.with() and a no-argument Callback.onError() belong to the older Picasso API; newer releases use get() and onError(Exception). AdListener.onAdFailedToLoad(int) is also the older Mobile Ads signature. If the declared dependencies are newer, these overrides will not compile. The Facebook ad imports already use readable names and need no change here.

To test this, I would start with a compile against the real dependencies. After that I would check the behaviour. A successful image load should make fl_ad_image visible and hide the progress bar, and a failed load should leave the image area invisible. A second onDataChange delivery should leave allAds and otherAds with one copy of each entry. Closing the AdMob interstitial should open PolicyActivity and leave adMobInterstitial and adRequest null, so that loadAdMobAd starts fresh. A cancelled read should only log through toException().